The model classes for adverts, authors, online status, odometer and location sites are moving from getter methods to plain public fields. The callers that read them still go through getters such as getClosingReason(), getClosingTime(), getAuthor(), getUpTimeout(), getPremium() and getId(). Once the getters are gone, these callers will not compile. This covers the advert subscription mapper and the other mappers and presenters that read the same models. They need to read the fields directly and keep exactly the same behaviour: the owner check, the closing reason and link split, the closing date text, and the next-up date.

In AdvertSubscriptionMapper, the closing reason is read with advert.getClosingReason() and split at the first case-sensitive "https:" into text and link. The closing time comes from getClosingTime() and is formatted with DateUtils.dateFormat. Ownership compares the current user's id with the author's id, boxed through Long.valueOf, using Objects.equals, so a missing user and a missing author both give null and still count as equal. The next-up date is built when upTimeout is positive, or when it is zero and getPremium() is non-null. It equals now plus upTimeout times 1000 ms. The only problem is that these accessors are going away now that the models expose public fields (closingReason, closingTime, author, upTimeout, premium, and id on User and AdvertAuthor).

I only swap each getter call except getPermissions() for the matching field. I keep the null checks, Objects.equals and the boxing exactly as they are. I could wrap the fields in local helpers or keep delegating getters on the models, but that would leave two ways to read the same data. The other callers in this change already read fields such as specs.odometer and advertLocation.country, so direct field access matches them. advert.getPermissions() stays a getter here, so that accessor probably still exists; whether it should move later still needs a look at the model. The same swap applies in AuthorProfileMapper (id, name, avatar, onlineStatus.isOnline), AdvertMapper (odometer amount and unit) and AdvertCreationPresenter (location site id). Any remaining callers across the project still need checking.

Tests should pin down the unchanged behaviour of this mapper:
- isOwner is true when the ids match, and also when both the user and the author are null.
- A reason containing "https:" splits into text and link.
- An upTimeout of 0 on a non-premium advert gives no up date, while 90 gives now plus 90000 ms.
- A null closing time still produces closedText, built with null arguments.